The shortcut screen starts Splunk Mint crash reporting through an unclear internal class, `ab.a(...)`, instead of the SDK's documented public entry point. This makes it hard to tell what runs at startup, and it will break when the SDK is updated. Please start the session through Mint's public API.

Right now `Home_Shortcut_Feature` imports `com.splunk.mint.ab` and calls `ab.a(this.getApplication(), "YOUR_MINT_API_KEY")` once the shortcut handling finishes. It is unclear what `ab` is. It is not the class the Mint SDK tells apps to call. A reader can't tell that this line starts a crash-reporting session, and a name like that can probably change between SDK builds. The fix is to call `Mint.initAndStartSession` with the same application and key arguments, and to swap the import for `com.splunk.mint.Mint`.

I'm keeping the call where it is, inside the same branch, so startup order stays the same. The key is still a placeholder, so I won't change it. The SDK dependency version probably needs checking so that `Mint` resolves. Any other files that call `ab` should also move to `Mint` so there's one consistent entry point. A test should confirm the activity launches and starts a Mint session with the application context.